The applet's graph panel and calculation selector call a separate custom repaint routine when a load is cancelled or the calculation is reset. Repaint requests from these components should go through the standard repaint path, so that all refreshes behave the same way and the duplicate routine can be dropped.

In DuelingCalcsApplet, repaints are requested through repaint2() in two places. One is the branch that cancels a pending TickEvent loader, where both graphPanel and calcSelector get it. The other is the reset path, where calcSelector is repainted after setRows(new RowList()). The name repaint2 doesn't say how it differs from repaint(). It is probably a custom wrapper in a shared component base class, so I think that wrapper is being folded into the ordinary repaint. Both call sites just want the component redrawn after its state changes, so the standard repaint() covers what they need.

I am leaving the setSelected2 calls on pauseButton and runButton alone, since they are a separate concern. Any other callers of repaint2 in the project still need checking before the method can be removed. A test should confirm that the graph and selector still refresh visibly after a cancelled load and after a reset.